The pull-to-refresh wiring in the special-offers "my notice" list is unreadable. The fragment implements a listener interface called only `d`, registers itself through a method called `a`, and handles pulls in methods called `a` and `b`. Nothing tells a reader which one is pull-down and which is pull-up. The fragment should use the descriptive pull-to-refresh listener API, the same one the other list fragments are moving to. Refresh and load-more must keep behaving exactly as they do now.

Right now SpecialMyNoticeFragment implements PullToRefreshBase.d<ListView> and calls saleListView.a(this) in initViews. Its callback a resets page to 1 and calls refreshData(). Its callback b loads the next page, choosing by noticeType: "remind" goes to loadRemindingList(false), and "grab" takes the other branch. The single-letter names tell you nothing. Some sibling fragments implement `f` rather than `d` for what seems to be the same two-callback contract, which makes the names even less trustworthy. I'm moving this fragment onto PullToRefreshBase.OnRefreshListener2<ListView>, registering it with setOnRefreshListener, and renaming the callbacks to onPullDownToRefresh and onPullUpToRefresh. The bodies stay unchanged. Mapping a to pull-down and b to pull-up follows from what each body does: a resets paging, b continues it.

This only works if the pull-to-refresh library actually exposes those names. So this is a coordinated rename across every implementer: SpecialSecKillFragment, the holiday list fragments, MineOrderStateListFragment and others. Any caller still using the letter names will stop compiling. I still need to check that the library's @Override signatures match exactly, and that no code calls `a`/`b` directly. Comments that mention b() should be updated too. For testing, a pull-down should reset page to 1 and reload. A pull-up should load the next page for both "remind" and "grab".